The admin management fragment and the couple-nest cave fragment no longer compile, because the shared view-model fragment base now expects every subclass to handle changes in whether it is visible to the user. Both screens should build again and behave as they do today.

AdminFragment extends BaseViewModelFragment<ManageViewModel> and overrides createViewModel and onCreateView, but has no visibility callback. The base class probably now declares onUserVisibleChanged(visible: Boolean) as abstract, so AdminFragment and CPCaveFragment fail to build. Neither screen needs to do anything when it becomes visible or hidden, so I give each an empty override rather than a stub body. I don't want to make the base method open with a default, because requiring it is probably meant to make every fragment decide how to handle visibility. Other BaseViewModelFragment subclasses need the same check.

While I'm in AdminFragment, the busyEvent observer is a lambda passed as Observer with no type argument. The compiler probably can't infer the type there any more, so I write Observer<Boolean>. The `it == true` comparison stays as it is. This is a build fix, so the main check is that both fragments compile and the busy, deputies and assistants observers behave as they do now.